In the coupon record list, a load-more that fails leaves the page counter already advanced. The next load-more then skips the page that failed, and tapping retry behaves inconsistently. Failed pages should be fetched again, not lost. Separately, the delayed "no more data" toast can crash if the fragment has detached before it fires.

At present, load-more bumps startPage before loadRecords runs. When the request fails, onError ends both refresh states and shows the error view, but it leaves startPage where it is. So a later load-more asks for the page after the one that failed, and those records never show up. I'll have onError hand the page back by decrementing startPage whenever it is above 1. A failed first load or refresh stays on page 1. Because the counter now sits on the last page shown, the retry listener has to step it forward again before calling loadRecords. I'll do that only when adapter.getData() is non-empty, since an empty list means the first page itself failed. The same pattern applies in the sibling record lists.

The "no more data" runnable is posted to run after 1000 ms and calls getString. If the fragment has detached by then, that call throws, so I'll guard the toast with isAdded() and still call finishLoadMore. Tests should pin down three things. After a failed page-N load-more, both the next load-more and retry request page N. A failed first load retries page 1. The delayed toast doesn't crash after detaching.